The favorites list adapter still uses redundant casts to FavoriteInfo even though its items are already typed. Its comment also warns of a cast failure that cannot happen. The helper that wires the action button has a misleading name that suggests opening item details, when the button is actually the delete action. Clean this up so the code reads accurately, with no change in behaviour.

CollectAdapter extends BaseRecyclerAdapter<FavoriteInfo, MineActivityCollectItemBinding>, so items.get(position) already yields a FavoriteInfo. The casts in bindCollectItem are noise, and the doc comment's warning that "the cast fails" is stale. The same pattern of leftover casts appears in other places, including CollectItemListener, MineChestListFragment, AccountNameWatcher, SelectAreaActivity and MineCollectActivity. Those spots probably all come from the same era as the untyped generics, so I'll tidy them together.

The helper bindItemDetail only binds the click binder to tvAction. Taps on that view go to the listener's onItemViewClick, and the listener's switch there handles R.id.btn_delete to remove a favorite. Item detail navigation goes through onItemClick. I'm renaming the helper to bindDeleteClick. It is protected, so I still need to check for subclasses or other callers of the old name. Behaviour stays the same, so the existing list and delete flows should still pass. A quick check is that tapping the action view still deletes the favorite and the row still shows its logo.